The activities, fragments and adapters cast the result of every findViewById call to its view type, for example (Toolbar), (Button) and (TextView). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-lookup code reads cleanly.

In Score's onCreate, the toolbar, the new-observation button and the score TextView are each fetched with an explicit cast. The declared types already fix what each call returns. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing. I drop them and keep each variable's declared type, which means the inferred type and the runtime check on a wrong type behave as before. Every statement after the lookups stays as it is.

The same pattern runs across the project, so I clean it up everywhere at once rather than file by file. That covers Main, Login, Form, the recycler adapter's ViewHolder, and the fragments that call getView().findViewById. This relies on the compile SDK being new enough to have the generic signature, which is probably already true but is worth confirming. No test is needed beyond a successful build and the screens still inflating as before.